The Feign client for the auth user service does not match what the auth server actually exposes. Calls to fetch the WeChat grant URL, send a phone verification code, and validate a token fail or get rejected, because the HTTP methods, one path and the grant-URL parameters differ from the server's endpoints. Callers of this library need these calls to reach the server and succeed, so the client should match the server's real interface.

Right now AuthUserServiceClient declares getWxGrantUrl, sendPhoneCode and validateToken as POST mappings. validateToken points at /api/v1/auth_user/validatetoken, and getWxGrantUrl sends only mobileNumber and verifyCode. The server probably serves these three as GET, probably needs a hospitalId for the grant URL, and probably serves token validation under /api/v1/auth/validatetoken, not under the auth_user prefix. Feign just builds the request from the annotations, so any mismatch in method, path or parameter name breaks the call. I could guess at fixing only the path, but the doc comment already says the parameter names must match the server's exactly, so I'll align everything against the server's controllers. That means switching the three calls to GetMapping, importing GetMapping, and adding a Long hospitalId request parameter. The lowercase-path note in the comment still needs a look once the path changes.

Adding hospitalId to getWxGrantUrl changes its signature, so I need to find its callers and update them. The registration method above it stays as POST. A test should start the auth server and call the client the way a real caller would, so that the method and path for sendPhoneCode and validateToken are checked end to end. AuthUserServiceClient has no fallback, so a failed call throws an exception. That makes a mismatch easy to spot in the test.